The TFT main activity (`TFTMainActivity`) no longer builds. The scaffold library and our shared helper packages were reorganised, and the activity still uses the old entry point class, the old lifecycle hook names, the old status-bar helpers and the old package paths for the logger, debug log, key-value store and status-bar helper. I want it compiling against the current APIs again, the same way the splash, password and LOL main activities are being moved over. Nothing a user sees should change: same season title, status-bar colours, tab behaviour and stored season lookup.

Today the activity extends `XBaseActivity` and overrides `readArguments` and `initViews`. It reaches the application and key suffix through `ScaffoldKit`, and it imports `Logger`, `DebugLog`, the `KeyValueStore` family and `StatusBarHelper` from packages that have moved. It also tints the status bar through `setStatusBarColor` and refreshes a fragment with `reload(bundle)`. The shared `TabState` holder is written through a field called `state`. The sibling activities are moving to `Scaffold`, `initView`, `onSaveState`, `setStatusBarColorCompat`, `padTopByStatusBar`/`removeMarginTopStatusBarHeight` and the `app.prefs` / `app.ui2` / `log` packages. So the problem here is only that these references are stale. Nothing is wrong with the activity's logic.

I could add deprecated aliases back into the library so the old names keep resolving. But the other activities are already being rewritten to the new names, and aliases would leave two vocabularies side by side. Renaming every call site to match the current API keeps the codebase consistent, so I'll do that.

The `@Override` annotations help me here. If the base class now calls `initView` and `onSaveState`, an override still named `initViews` or `readArguments` won't compile. So a missed hook can't quietly stop being called. The name `onSaveState` is unclear for a method that reads the incoming "position" extra, but it is the hook the other activities now use for the same job. I'll keep the body exactly as it is: `arguments.getInt("position", 0)`. The same applies to `addMarginTopEqualStatusBarHeight` and `subtractMarginTopEqualStatusBarHeight`. Their own names stay, since they are still overrides, and only the helper calls inside them change.

The rest is a straight rename, and the behaviour has to stay identical. The store choice still tries MMKV and falls back to `PrefsKeyValueStore` under "SP.DEFAULT" when anything is thrown. The season is still read from "pk.tft_current_version" plus the key suffix, defaulting to the current field value. The initial status bar is -1. On tab switch, the "战绩" tab hides the title bar and uses 0xFFFBBC00, and every other tab shows it with 0xFFFFFFFF. `TabState` is set to 1 after the bottom bar is built and back to -1 in `onDestroy`, now through `current`. The static refresh path still requires `position` to be a valid index into `fragments`, and it now calls `performRefresh` with the same bundle. I should check that `performRefresh` on `BaseFragment` takes a `Bundle` and does what `reload` did. The same goes for whether `padTopByStatusBar` adds margin the way the old helper did; its name suggests padding.

Other places probably need the same treatment. Anything else that reads or writes `TabState.state` has to move to `current`. The `listener.SeasonPickListener` and `state.TabState` imports keep their paths, and I should confirm those packages really didn't move. The same rename goes into `PasswordActivity`, `SplashActivity` and `LOLMainActivity`, and probably into any remaining activities on the old hooks.

Beyond the project compiling, a test should pin down four things. Launching with a "position" extra opens that tab, with the bottom bar and pager in sync. Switching to "战绩" hides the title bar and sets the yellow status bar, and other tabs restore the white one. `TabState` reads 1 while the screen is up and -1 after it is destroyed. The title shows "S%s赛季" built from the stored season for the current key suffix. A refresh call through the static helper should reach the fragment at the given index with "barVisible" and "menuVisible" both false.